The heat-map day model stores a habit's skip total and miss total in fields called `count` and `progress`. Those names don't say what the fields hold. Anyone reading the chart view model or the day/badge views has to work out from the log-status queries that "count" means skips and "progress" means misses, and the mapping to and from the habit's `skipCount`/`missCount` is easy to get backwards. Please give these fields names that match their meaning. Nothing about what the chart computes or displays should change.

Right now `HeatMapDay` has `level`, `count` and `progress`. In the chart view model, `count` gets the skip tally and `progress` gets the miss tally. One source is `habit.skipCount` and `habit.missCount`. The other is `countHabitLogs` with `STATUS_FINISHED` and `STATUS_PAUSED`, multiplied by `incrementAmount`. `applyDayToHabit` reverses this mapping. A comment in the view model already warns that both directions must change together, which tells me the names invite mistakes. The code is correct; only the naming hides intent. The UI does things like `level - count` to show the done number, and that only reads correctly once you know `count` means skips.

I'll rename the fields to `skipCount` and `missCount`. That mirrors the habit's own field names, so the assignments read as direct copies. I won't rename the local `progress` variables in the log-counting branches. They're only locals, and the assignment target is what carries the meaning. The semantics must stay the same everywhere:
- In one branch, `level` is still `done + skipCount`.
- The highlight condition is still `level + missCount > 0`.
- `maxLevel` still takes the max over `level` only.

Every reader has to move with the rename:
- the two fields and the `copy()` logic in `HeatMapDay`
- the badge checks for `> 0` in the calendar cell view
- the three text readouts in the day detail view

The compiler should catch any missed reference. I should still grep for other uses, such as serialization or previews. A test should pin that converting a habit to a heat-map day and back through `applyDayToHabit` round-trips `doneCount`, `skipCount` and `missCount` unchanged. It should also check that `copy()` preserves both renamed fields.